On the meeting scheduling options screen, an option that is locked on but marked restricted, such as automatic recording, disappears entirely, even though that option has nothing to do with the alternative host. Users should see it switched on and unchangeable. Changing the host should also leave options that don't depend on the alternative host exactly as the user set them, rather than redrawing or resetting them.

Right now the view hides any row that is both locked and restricted. The test pins that down by expecting automatic recording (rows[1]) to be GONE. A host change also seems to redraw rows that don't follow the alternative host. The join before host row, for example, recomputes its visibility from JoinBeforeHostDisabled on every setAltHost call. The cause is probably that the restriction check and the host-change refresh run on every row, not only on rows tied to the alternative host.

I'll make the restriction affect only rows that follow the alternative host. A locked row that doesn't follow it then shows its locked value, and a click must not flip it. The host-change refresh should likewise skip those rows. The tests should check that rows[1] is visible and stays checked after a click. After setAltHost(false), rows[0] should keep the user's check, stay visible, and still leave AttendeeVideoOff false in the filled meeting info. The old join before host assertions expect a redraw on host change, which no longer happens, so I'll drop them. I still need to check which rows really follow the alternative host.